A dominoes hint exists in two shapes. The hint finder returns one record type, while the board's own mistake and fallback hints, the explanation builder and the hint's move and check all use a second one. So every finder hint is copied field by field into the other shape before it can be shown or applied, and `toFeedback` does the same copy again.

I want dominoes hints to have a single shape from start to finish, with no copying. What the player sees and what a hint's move and check do must stay exactly the same.

Today the board's hint routine builds a `HintData` for a laid domino that disagrees with the solution (kind "mistake") and for the first empty tray slot (kind "fallback"). When no domino is wrong, it asks `HintFinder3.findHint` for a step. That call returns a `SettingsSnapshot`, and the routine copies its name, limit, range, tags, flags, key and label into a new `HintData`. `toFeedback` takes a `SettingsSnapshot` and performs the same copy before calling `toExplanation`, which accepts only `HintData`. `HintLambda` also branches on `instanceof HintData` and reads `index` and `answer`, casting `answer` to `Placement2`. The two records carry the same seven fields in the same order, so the copy adds nothing but an extra type to keep in step.

I'll make `SettingsSnapshot` the only dominoes hint type, because it is what the finder already produces. `toFeedback` is also the entry point that HintSolver2 and OpcodeFunction call with it. The other direction, teaching the finder to return `HintData`, would push the change into the finder and into every caller of `toFeedback`. With this approach, the mistake and fallback hints are built directly as `SettingsSnapshot` with the same arguments. The finder's result is assigned as it is, so a null still falls through to the fallback search. `toFeedback` becomes a plain pass-through, and `toExplanation` takes a `SettingsSnapshot`. For a mistake, its highlighted cells become `tags` plus `flags`; for any other kind, just `tags`.

In `HintLambda`, the type check and the field reads switch to `limit` and `range`. `range` is already a `Placement2`, so the cast goes away. The edge cases carry over unchanged. A null `range` means the move lifts the domino, and the check holds only when that slot is empty. A `limit` at or past the end of `placed` counts as no current placement. `HintData`'s documentation should then speak only of cipher and Hexwords hints. I still need to confirm that those hints never reached the removed `HintData` branch of `HintLambda`, and that the kinds 7 to 19 path is not affected by the new type test. The Sets hint action is moving to `SettingsData` alongside this, with its entries, defaults and extras each empty when unused, so the checks there become emptiness tests instead of null tests.

Tests should pin down the following:
- a mistake hint's `nextState` lifts the wrong domino, and its check is false before that and true after;
- a finder hint reaches the explanation with the same cells and text as before;
- a fallback hint lays the target domino at its answer, and for a double the check accepts either orientation;
- `toFeedback` and `toExplanation` give the same result;
- on the Sets side, a wrong triple yields a mistake hint whose move clears `notASet` and whose check flips from false to true.